QueryExecutor no longer compiles against the current Kotlin API. Its default data wrapper is reached through a Java-style getter that no longer resolves, and the entity converter lookup cannot infer its type arguments. It should build again, with query behaviour unchanged.

Right now queryEntities defaults its adapter to IDataWrapper.getDefault(). That is the accessor shape a Java static getter would give. IDataWrapper's default is probably now a Kotlin named object, so the call needs to refer to it as IDataWrapper.Default, the same way EntitiesAdapterImpl.wrap now does. A default argument keeps callers that omit the adapter working as before, so I keep it a default argument rather than making the parameter required. EntitiesAdapterImpl passes itself explicitly, so it doesn't depend on the default.

Separately, the converter helper calls cloudConfig.entityConverter(entityClass, queryParams.entityType()). Its result is typed EntityConverter<T, Any>?, but the second type parameter likely can't be inferred from a Type argument. Spelling out <T, Any> pins it. It matches EntitiesAdapterImpl's explicit newQuery<Any>. Nothing else in the method changes, including the early return when queryMap and queryLike are empty. A test should check that queryEntities without an adapter still wraps through the default wrapper.